The report item's content lambda still imports Alignment from a local ui.layout package and reads START and END from its nested Alignments holder. Other Compose screens are moving to the standard androidx.compose.ui.Alignment type, and this file needs to follow so the project uses one Alignment source. The column's start alignment and the counter's end placement must look and behave exactly as they do now.

Today ReportContentItemLambda builds its column with ColumnKt.columnMeasurePolicy, passing AlignmentCompanion.TOP and Alignment.Alignments.START. It then places the counter text with SizeKt.wrapContentWidth$default using Alignment.Alignments.END inside the padding call, which puts 12 on each side and 8 at the bottom. Both values come from the import ui.layout.Alignment. Other screens, such as ItemBinder, BlackListPageKt and BottomSelectorSheetKt, now import androidx.compose.ui.Alignment instead and read values through Alignment.Companion getters. I need this file to do the same so the two types don't mix. A local Alignment value handed to a Compose measure policy is probably the wrong type, or at best a second copy of the same thing.

I'll switch the import and replace START with Alignment.Companion.getStart() and END with Alignment.Companion.getEnd(). I'm using the getters, not field access. VisitorListPageKt moves from Companion.Start to getStart(), which suggests getter access is the form the androidx class exposes to Java. AlignmentCompanion.TOP is a separate type, so I'm leaving it alone. The composer group calls must stay exactly as they are, because the comment warns that the start and end calls have to balance. Any remaining users of ui.layout.Alignment in other files still need checking. A test should confirm that the column children stay start-aligned and that the counter still sits at the end with the same padding.